The caching interceptor for network calls is written against types and methods with unclear one- or two-letter names, such as m.u, m.c0, m.d0, a(), g(), b() and K(). These names do not match the OkHttp API the app uses, so the class cannot be read or maintained against that library. It needs to be expressed in terms of the real OkHttp request, response and body API. Its behaviour must not change: offline GETs are served from the stored copy, successful GETs are stored, and failed GETs fall back to the stored copy, so the app keeps working without a connection.

Today the class implements an interface called m.u. Its single method, a(m.u.a chain), works with m.a0 requests, c0 responses, d0 bodies, an m.v content type and m.y.HTTP_2. The control flow is clear even though the names are not. The method copies the non-null entries of the headers map onto a request builder and resets the method and body. Then, when AppUtils.isOnline() is false, the method is exactly "GET" and isCacheable accepts the URL, it looks up PrefsCache by the URL string. If something is stored, it builds a synthetic 200 JSON response. Otherwise the request goes to the chain. A 200 on a cacheable GET is read into bytes, stored under the response's request URL, and rewrapped into a new body. Any other status returns the stored text, if there is any, in place of the error body.

The problem is only the vocabulary. I map each call by its role rather than guessing. Take the interceptor method that receives the chain: it becomes Interceptor.intercept(Chain). The request accessors are method(), body(), url() and newBuilder(). On the builder, the header-setting call is header(name, value), and the reset call is method(method, body). In the synthetic response, the setters are body, code, request, protocol and message, followed by build(). On the network side, d() is proceed(), g() on the response is code(), b() is body(), b0() is request(), and K() is newBuilder(). The content type is MediaType.parse("application/json"), and the body factory is ResponseBody.create(type, data) with the media type first, which matches the existing argument order.

I could also rebuild the class around OkHttp's own Cache, or add real cache headers. That would change where data lives and when it is served: offline answers come from PrefsCache keyed by URL, and other code probably reads the same store. So I keep PrefsCache and the existing decision logic exactly as they are, change only the types and calls, and leave the comments in place because they still describe what happens.

Some details have to survive the mapping unchanged. The "GET" check stays contentEquals, so it stays case-sensitive. Offline with nothing stored still falls through to chain.proceed. The store key on write is response.request().url(), which can differ from the original URL after redirects, and the fallback read uses the same key. The success path consumes the body with bytes(), so the rewrapped body has to carry the same bytes and the original content type. The synthetic offline response always says JSON and 200, with HTTP_2 and an empty message. The request passed to proceed is still chain.request(), not the builder carrying the headers, and that stays as it is.

The imports shrink to okhttp3.Response and okhttp3.ResponseBody, with fully qualified names for Request, MediaType, Protocol and Interceptor. The constructor and isCacheable stay as they are. Whatever adds this interceptor to the client probably needs a look, to make sure it accepts an okhttp3.Interceptor. AppUtils.isOnline and PrefsCache.getString/putString are used as before. The build also needs OkHttp on the classpath in a version where the MediaType-first create overload exists.

A test should pin down the following. With the device offline and a stored entry for a cacheable GET URL, the result is a 200 carrying the stored text, and nothing reaches the network. With the device offline and no entry, the request goes to the network. Online, a 200 stores the body under the response URL, and the caller still receives the full body. A non-200 on a cacheable GET returns the stored text when one exists and the original error response when none does. Non-GET requests and non-cacheable URLs pass through untouched, and header entries with null values are never applied.